When the host app extends WyApplication, WyApplication.getInstance() does not hand back the application that is actually running, so SDK code that goes through it works on a different object. It should return the running application, and still work for apps that don't extend it.

Right now WyApplication.onCreate only calls super.onCreate() and then appInit(this). It never records itself anywhere. So getInstance() probably falls back to the path meant for apps that don't subclass WyApplication, which hands out a plain instance to call appInit on. The result is that, even in an app built on WyApplication, callers get something other than the real Application. I'll set sInstance = this in onCreate, before appInit runs, so anything appInit reaches that asks for getInstance() already sees the live application.

I'm keeping the fallback as it is. Apps that only call appInit themselves still need an instance, and a subclass's onCreate now simply overrides it. I'll note both cases in the class doc. In the game-calls test, once init has finished, I'll assert that WyApplication.getInstance() is the same object as game.getApplication(). Checking identity rather than equality catches the wrong-instance case directly.